The interstitial base class keeps the action waiting for an interstitial to close in a protected field that it fills in and that subclasses are expected to run and clear. That splits one piece of per-show state across two layers and stores it only after the show call returns. The base should stop holding this action, and each helper should own its action completely.

Right now showInterstitialAndRun calls showInterstitial and only afterwards, when getRunnableTiming() is HANDLED_BY_SUBCLASS, stores the runnable in mPendingRunnable. The only timing value is HANDLED_BY_SUBCLASS, so that check always passes. Subclasses probably read and clear the field in their close callbacks. The weak point is ordering: the field is written after the ad has been handed off. If a close callback fires before showInterstitial returns, it could find nothing to run, and a value left over from an earlier show might be used instead. There is also no single owner for the value across the two layers.

I'm removing mPendingRunnable. The method becomes a plain return of showInterstitial(activity), and the doc comments no longer say the base hands the runnable on. The false path stays the same: the caller still runs the runnable when nothing is shown, and showInterstitial is still reached only when shouldShowAds() is true and the interstitial is ready. Every subclass that read the field now has to keep its own action, and I still need to check how each one gets it. A test should confirm that a shown interstitial returns true and runs the action exactly once, on close. It should also confirm that a not-ready interstitial returns false, triggers initializeInterstitial, and leaves the runnable for the caller.